The null-check messages and Javadoc in the RateAppModule factory classes read wrongly. The article "a" has been replaced by the word "Provider" ("Cannot return null from Provider non-@Nullable @Provides method"), and some comments call the check "b" or "MediaSessionCompat.b". The text should read as normal English and name Preconditions.checkNotNull, so that error messages and docs are not misleading.

In RateAppModule_ProvideRateAppModelFactory, get() forwards the device and user settings helpers to provideRateAppModel, which calls instance.provideRateAppModel and then Preconditions.checkNotNull with a message. That message says "from Provider non-@Nullable", which should be "from a non-@Nullable". The comments have the same fault: "Provider swap fails to compile" and "without Provider factory instance". The Javadoc also says the model goes to "b", a name that is unclear and matches nothing the code calls. The real call is Preconditions.checkNotNull, so the doc should say that. I fix only the text. The arguments, their order and the null-check behaviour stay as they are.

The same wrong wording appears in the sibling factories: AppPresenter, Companion_AppPresenter, PlayStoreUrl, Companion_PlayStoreUrl, AppName, Companion_AppName, ProvidePlayStoreUri, AppModel, Companion_AppModel, ProvideAppName and ProvideRateAppPresenter. Each has the message, and many have Javadoc that mentions "Provider" or "b". I correct all of them together so the message text is identical everywhere. One comment in AppNameFactory describes an Object cast that the code does not make, so I rewrite it to match the actual call. A test could check that a null returned from a module method throws with exactly "Cannot return null from a non-@Nullable @Provides method".